The left navigation drawer offers no way to reach the Sweetie Message conversation, the Love Words list, or the More Apps screen. They can only be opened from code, so a user browsing the menu never finds them. These screens should appear in the drawer as ordinary entries. Sweetie Message and Love Words belong right after Memories, and More Apps belongs after Contact, before Share. Each entry should close the drawer and open its screen, the same way the other menu entries do.

Today the drawer list is built by adding DrawerMenuItem entries one after another. Each entry pairs a string resource with a click listener that calls closeDrawer on MainActivity and then opens a fragment. The entries run Let's Count, Memories, About, Settings, Contact, then Share. SweetieMessageFragment, LoveWordsFragment and MoreApsFragment already exist, but nothing in the menu opens them. That is why their tests had to construct them directly rather than reach them the way a user would.

The cleanest fix follows the pattern already in place. I'll add three more DrawerMenuItem entries, using the screen_names_sweetie_message, screen_names_love_words and screen_names_more_aps strings. Each listener closes the drawer and opens its fragment. A different mechanism would not fit the existing menu as well. Order matters, because the rest of the suite picks drawer rows by index. Sweetie Message and Love Words go in right after Memories, and More Apps goes directly after Contact. That gives Let's Count at 0, Memories at 1, Sweetie Message at 2, Love Words at 3, About at 4, Settings at 5, Contact at 6, More Apps at 7 and Share at 8. The string resources probably need checking so they exist for every locale the app ships.

Shifting the existing items breaks any test that assumes the old positions, so those need updating. The drawer test should check that the adapter count equals the nine names and that every row's text matches its name. It should also click the rows that open a known screen at their new indices, and the Share row, now at 8. The LoveWords and MoreAps tests should open their screens through drawer rows 3 and 7. The SMS receiver test should reach Settings through row 5, where it can fill in personal info.